The goods list screen names its pull-to-refresh grid as if it were a list, which misleads anyone reading or changing it. Its click and back-button handlers also use meaningless parameter names like arg0 and arg2, so it is hard to see that the tapped grid position is what indexes the goods list. The wanted outcome is names that say what things are: the grid field named as a grid, and handler parameters named for what they hold. Behaviour must stay exactly the same. The same cleanup applies to the other screens that share these habits.

In this activity the field mPullRefreshListView is declared as a PullToRefreshGridView and filled from R.id.pull_refresh_grid. It is used in many places. initView sets the refresh listener, adapter and item click listener on it. initIndicator gets the two loading layout proxies from it. Both JSON response handlers, the list one and searchHandler, call onRefreshComplete on it in onSuccess and in each of the three onFailure overloads. The name says "list" while the type, the layout id and the GridView generic on the listener all say "grid", so the name works against the reader.

The item click handler is the clearest case. It takes arg0, arg1, arg2, arg3 and calls goodList.get(arg2). The comment above it says the grid position indexes goodList directly, but nothing in the code itself shows that arg2 is the position. The title bar's back listener has onClick(View arg0) as well. These look like IDE-generated placeholders. They are legal Java, but they hide meaning.

The fix is renaming only. The field becomes mPullRefreshGridView. The onItemClick parameters become parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The onClick parameter becomes v. I rename rather than add wrappers or helpers because the problem is purely one of naming, and any structural change would make a no-behaviour-change edit harder to review. I thought about also extracting the repeated failure handling, the toast plus closeDialog plus onRefreshComplete, since it appears six times. But that changes structure, and in searchHandler the order is onRefreshComplete before closeDialog, unlike the other handler. I leave the order and duplication as they are so this stays a rename.

Every reference to the field must change together, or the class will not compile. The compiler will catch any I miss, since the old name stops existing. The field is private, so no other class can refer to it. The parameter renames are local to their anonymous classes, so they cannot clash with anything outside. I check that no local named position, view, parent, id or v already exists in those scopes that the new names would shadow. I also check that the onItemClick body has no outer field it meant to reach under one of those names. The body reads type and goodList, and neither collides.

The same habits appear elsewhere. CustomerServiceActivity and ImageActivity have onItemClick handlers with arg-style parameters that index bitMaps and images. CustomerServiceActivity also has an onClick(View arg0) back button and a picked-image list called ss. PersonInfoActivity has intents called intent5, intent6 and intent1. I rename those in the same pass: position, v, picked, and addressIntent, pwdIntent and phoneIntent. That way the codebase moves to one convention at once rather than in pieces.

There is no behaviour to test beyond what exists today. The check that matters is that the project compiles and the screen works the same. Pulling down and pulling up should still end the spinner on success and on every failure path. Tapping a tile should still open the goods matching that position, including the type 3 points-mall path. The back button should still finish the activity. If I added a test, it would tap a grid position and check that the detail screen gets the goods at that same index in goodList.